The string-check helper in AppUtils is called `isEmpty2`. The name doesn't say what it checks or how it differs from `isEmpty`, so callers like ScanActivity's extraUrl guard are hard to read. It needs a name that says what it tests, used the same way across the app.

In ScanActivity, `extraUrl` comes from `getStringExtra`, which returns null when the extra is absent. It is appended to `finalUrl` only when `AppUtils.isEmpty2(extraUrl)` is false. Other callers use the same check: the pay type check, tokens, the cached line name, dialog content, the Firebase `fireType`, and the `String` and `Editable` overloads in CommonUtils. I want a name that states the test, presumably null or blank. I still need to read the body to confirm that whitespace-only input really counts, so the new name does not mislead. The behaviour must not change; this is purely a rename.

I could keep `isEmpty2` as a deprecated alias, but that leaves two names for one check. So I will rename it in AppUtils and in the CommonUtils wrappers, update every call site, and fix comments that mention the old name: the one on ScanActivity's `extraUrl` and the one in MealBeanBuriedPoint. The existing tests in MailResetActivityTest and BaseActivityTest switch to the new name. A test should cover null, empty and whitespace-only input for both overloads.